The ripple surface code and the touch handler that feeds it are hard to read. The vertex update takes a parameter called "alpha" that is not an opacity at all. Arithmetic is cluttered with casts that change nothing. The simulation step swaps its height buffers through an untyped temporary, and there are one-use aliases that hide what is being written. I want this code tidied so the next person can follow the simulation, the refraction mapping and the touch bounds at a glance. Nothing visible may change: the same heights, vertices, texture coordinates and bounds.

The surface keeps two height grids, heightsCurrent and heightsNext. Each fixed time step writes a new height from the four neighbours divided by neighborWeight, minus the older height. It then multiplies by damping and swaps the two grids. The leftover fraction of a step blends the buffers for display. updateVertices takes that fraction, samples the blended heights around each interior vertex, and shifts the texture coordinates by the gradient to fake refraction. The touch path adds a cosine-shaped dent around the touch point and clamps it.

None of this misbehaves. The problem is readability. The parameter of updateVertices is named alpha, which in graphics code suggests transparency. It is really a blend factor between the two height buffers, so I will rename it to blend and pass it through to sample. The swap assigns heightsNext to a temporary typed as Object and then casts it back to float[][]. Declaring the temporary as float[][] drops the cast and makes the swap obvious. The damping step goes through an alias called fArr for the current row, and writing heightsNext[row][col] directly says what is happening. In the touch code, a local displacement only copies maxDisplacement, so I can use the field in place.

The rest is casts the language already performs. An int col or row widens to float without a cast when stored in positionData, added to dx, or has currentX subtracted from it. The float sum dx*dx + dy*dy widens to double for Math.sqrt by itself. The outer (float) casts on Math.cos and the double literals stay, because they narrow or set precision. Removing a widening cast never changes a value, so I am not rewriting expressions. That would be riskier and gain nothing.

The touch handler computes minX, maxX, minY and maxY by wrapping (ScreenSize.width - getSurfaceWidth()) / 2 in a (float) cast. The cast sits outside the division, so it cannot change the division. If getSurfaceWidth returns a float, the arithmetic is already floating point. If everything is int, the result is an int that widens on assignment, exactly as with the cast. Either way the stored bounds are the same, so the cast can go. I should still check the actual types of ScreenSize fields and the getters to confirm I'm reading it right.

Edge cases I care about are exactly the ones the current code already handles, and they must survive untouched. Border vertices get zero offset. flatSurface is computed against maxSlope. Positions are written only while bufferFilled is false. Damping still applies to every vertex, border included. The touch loop still clips to the grid and clamps heights to the magnitude of maxDisplacement. I will leave the indexing order and loop bounds alone, so this stays a pure refactor and any behavioural question can be handled separately.

Tests should pin down that output is bit-for-bit identical. For a seeded grid, run several simulation steps and compare heightsCurrent and heightsNext after the swap. Run updateVertices at a fractional blend and compare positionData, texCoordData and flatSurface. Apply a touch near a corner and near the centre and compare the resulting heights. Finally, compute the bounds for a surface both narrower and wider than the screen and check minX, maxX, minY and maxY.